When an Alarm is passed between components as a Parcelable, its boarding bus information is silently lost. The bus line, station id, station name and display ids come back as nothing after unparceling. Alarms handed to another screen or service should carry their boarding details intact, so that they can still show and act on the correct bus and stop.

Right now writeToParcel writes mAlarmOn, mAlarmDayOfWeek, mAlarmDayTerm and then mUpdateAt. The constructor that takes a Parcel reads back the same fields in the same order. mGetOnBusInfo is never written or read, so any Alarm that crosses a parcel boundary arrives with a null boarding info. The field can itself be null, so I write a presence byte first. Only when that byte is set do I write the members of AlarmBusInfo inline: the BusLine parcelable, the station id as a long, the station name, and the display ids as a string list. I do this rather than making AlarmBusInfo Parcelable, because it keeps the fix inside this class. The read side has to mirror the write order exactly, and both sit before mUpdateAt. Otherwise mUpdateAt and every later field would be read misaligned.

Reading mBusLine depends on BusLine being Parcelable with a CREATOR, which it probably is, but I still need to check. A test should round-trip an Alarm in three cases. The first has null boarding info and should stay null with mUpdateAt intact. The second is fully populated. The third has a null mDisplayIds, which createStringArrayList handles as null.